The share tests only cover adding a one-off class to the device calendar. For a class that repeats daily, such as "Sunrise Yoga", the app asks whether to add it for a Day, Month or Year, and nothing checks that this choice appears or what each option writes to the calendar. A regression could leave a single event with no recurrence or the wrong one, and nobody would notice. Each option should be covered: one event on today's date at the class start time, with the correct recurrence, or none for Day.

The existing tests open a class's details, tap the share icon and read the calendar events back through the content resolver. They check title and start and end times, but only for classes that happen once. When the class recurs, the app shows a different path: an AlertDialog with three buttons. That dialog and the rrule it writes are untested. The scheduling code probably builds the rule from the class's rec_type, so I want a test that pins down the behaviour from the outside.

I'll write one test that loops over the three buttons. Before each pass I call Robolectric.setupContentProvider for CalendarProvider, so each option starts from an empty calendar and the count of 1 means that option alone inserted exactly one event. I open the details screen only once, through SchedulesTest.open and tapRow on "Sunrise Yoga", and reuse it. Tapping R.id.imageView4 again should show the dialog fresh each time. In each pass I check the button labels read "Day Month Year" for positive, neutral and negative. Then I click the matching button, idle, and expect the "Class Schedule added to calendar successfully" message. The event's title should be "Sunrise Yoga-Group Exercise,Maria Lopez" and it should start today at 06:00. I keep each rrule for the checks after the loop. I need to import assertTrue and AlertDialog.

I can't assert exact COUNT values, because the result depends on the date the test runs. Day should store no rule at all, so I expect null. Month and Year should both match "FREQ=DAILY;COUNT=" followed by digits. I parse the number after the 17-character prefix. For Month, the count plus today's day of month should land between 28 and 31, meaning it runs to the end of the month. Whether the app counts today inclusively is something I'll have to check against the code, but this range allows for it only in months shorter than 31 days. For Year, the count must be at least Month's, and the count plus today's day of year must not exceed 366.

These bounds have edge cases. On the last day of a month, Month's count is small, but the sum still falls in range. Near 31 December, Year and Month come out close to equal, which is why I use >= and not >. A leap year allows 366, which is why that is the upper limit.

The test pins down three things. The dialog's options and their order. Exactly one event per choice, on today's date at the right start time. And the shape and size of each recurrence rule. It won't pin the exact COUNT arithmetic, and with a date-dependent clock that seems the right trade-off.